When a table is finished and the supervisor chooses a percentage discount for one category, such as 10 % on À La Carte, the discount is worked out on the whole bill. On table 7 (a 12 € à la carte dish and 8 € of wine) it takes 2 € off instead of 1.20 €. A category discount should only reduce what was ordered from that category.

The test for table 7 checks the wrong rule today. After I pick the first percentage radio button and press btnTerminar, it waits for the order "Desconto de 10 % em À La Carte" with a value of -2.00 and a total of 18.00. That is 10 % of the whole 20 € table. The discount line is labelled with a category, so its amount should come only from that category's lines: the 12 € à la carte dish, not the 8 € of wine. The percentage is probably being applied to the table total when it should be applied to the sum of the orders belonging to the chosen category. I still need to find where that sum is built.

I want the test to pin the figures down exactly. The discount row's tvValorListaDetalhe should read -1.20 and tvValorTotalMesa should read 18.80. The button should still switch to "validar", and the rest of the validation flow stays as it is. I will rename the test so it says the discount belongs to a category. I will also add a comment explaining the 12 € / 8 € split, so the numbers stay readable. Mixing a category item with an item outside it is the case that tells the two rules apart.